Activities started through AppHost in one Robolectric test are never finished, so they live on into later tests and can be laid out again there. Each test's screens should end when that test ends, so tests stay isolated and do not disturb each other.

Right now AppHost.start builds an activity with Robolectric.buildActivity, runs setup().visible(), and returns it. Nothing keeps the controller, and nothing takes the activity down, so it stays alive past the end of the test. AppRunner only hooks beforeTest. The fix has two halves. AppHost keeps a static list of started controllers and gets a finishAll that goes through them newest-first. For each one that is not already destroyed it calls pause, stop and destroy, then clears the list. If one activity throws, finishAll logs it rather than failing, so the rest still end.

AppRunner overrides afterTest and calls finishAll before super.afterTest. AppHost is loaded by the sandbox class loader, not the runner's, so I load it by name through the bootstrapped method's declaring class's loader and invoke it by reflection. A reflection failure becomes an IllegalStateException. A test should start an activity, let the test end, and check that it is destroyed and the list is empty.